The view binding for the video play screen calls `Utils.a`, a name that is unclear and does not match the ButterKnife helper the other bindings are moving to. All four fields should use the descriptive helper so the binding stays consistent and readable.

VideoPlayActivity_ViewBinding fills four fields on its target: ivBack, top, videoView and ivTitle. It fills each one with `Utils.a(source, id, description, Class)`. The name `a` says nothing about behaviour. The ImportVideoActivity and BackgroundMusicActivity bindings are being switched to `Utils.findRequiredViewAsType`, and they have the same four-argument shape: source view, resource id, field description, expected class. So the fix here is a rename at each call site, keeping every argument unchanged. The resource ids, description strings and classes must stay exactly as they are, because the activity's `@BindView` fields depend on them.

There are no click listeners in this binding, so I only need `findRequiredViewAsType`, not `findRequiredView`, `castView` or `DebouncingOnClickListener`. I still need to check the rest of this file. The import should already point at `butterknife.internal.Utils`, and the unbind method probably needs the same `a()` to `unbind()` rename as ImportVideoActivity. A test should open the activity and confirm all four views are non-null and of the right types.